Dragging the template in the layout tab of the apply-template dialog, and undoing that drag from the dialog's own Edit menu, has no automated coverage. We want a test showing that a drag to the right moves the merged template's rotation deformer origin to the right and leaves its vertical position alone, and that undo brings it back to where the template was made. The dialog's first placement of a template should also measure the meshes where their deformers put them on the canvas. Otherwise the starting position the drag and undo depend on can probably be wrong.

The test fixture for the apply dialog can already open it, read the preview's sliders, press buttons and confirm with OK. It has no way to move the template in the layout tab or reach the dialog's menu bar. So a test cannot drag the template and then undo. I'm adding two helpers. One takes a menu index and an item index in the dialog's single JMenuBar. The menus run edit, then template, so (0, 0) should be the first Edit item, probably undo. The other drags the layout view, which is the first child of the LayoutPanel, by a given number of pixels to the right.

For the drag I dispatch synthetic MouseEvents on the UI thread through onUi instead of using java.awt.Robot. Robot needs a real screen and focus, and it would be flaky and slow. The press starts at the view's centre, so it should land on the template. Then I send two MOUSE_DRAGGED events, at half the distance and at the full distance, so a listener that works from the previous point still sees movement. The release comes last. Press and drag carry BUTTON1_DOWN_MASK and the release carries no modifiers, as a real left-button gesture would. If the view has not been laid out, its width and height are zero and the drag starts at the corner. The test needs the dialog to be shown first.

In the session, fitTemplate measures bounds before any parameters are applied. Those mesh positions are probably not where the deformers place them. It has to apply parameters on both the template and the destination first. The test, in ApplyTemplateTest, merges the same template twice. One run drags 100 pixels. The other drags and then undoes. The test checks that the undone origin is (20, 20) and that the dragged one has x above 25 and y still 20.